The buyer dealing service crashes or misbehaves in two situations. When it is destroyed, its network-change receiver stays registered. When an RFI answer arrives and the pending-RFI queue is empty or missing, dropping the head throws. Teardown should be clean, and stray or late answers should be harmless.

In the destroy path, the service tears down its listeners one at a time, each wrapped in its own try/catch, and then unregisters from EventBus. The networkReceiver is never unregistered there. Android probably reports a leaked receiver, and the callback can keep firing against a dead service. I add another guarded block that unregisters it when it is non-null and then clears the field. This follows the same swallow-and-continue style as the neighbouring blocks, so one failure doesn't stop the rest of the teardown. I still need to check that the receiver is registered on this service's own context, so the unregister matches.

In the RFI answer handler, the code assumes the head of pendingRfis is the request that was just answered. It calls remove(0) and then checkInquireNowQueue() without any check. A duplicate or late answer, or one that arrives after the list is cleared or null, throws. I guard both calls on the list being non-null and non-empty. When there is nothing pending, the handler simply does nothing more, rather than re-checking the queue. A test should deliver an answer with an empty queue and expect no exception and no new RFI. It should also destroy the service and confirm the receiver is unregistered.